Sort modes for achievements and games are plain integers (1, 2, 3). The comparators switch on those numbers and the activities assign them, so a reader has to remember that 2 means title and 3 means date. Give these modes readable names shared by the comparators and their callers, so the two sides can't drift apart and the code is clearer. Sorting behaviour should stay exactly the same.

Right now `Comparators` switches on `SortAchievements` and `SortGames` using the literal cases 1, 2 and 3. For achievements that is status, title and acquired date. For games it is progress, title and last played. `AchievementsActivity` sets `Comparators.SortAchievements = 2`, `3` or `1` from the quick-action menu. The mapping exists only in comments. I'll add named int constants on the model classes: `Achievement.STATUS`, `TITLE` and `DATE`, and `Game.PROGRESS`, `TITLE` and `DATE`. They have to be compile-time constants so they work as switch case labels, which rules out an enum unless I change the field types too. Keeping them ints also keeps any persisted or default values working. The values must stay 1, 2 and 3, or existing settings and the defaults would change meaning.

The comparison bodies stay as they are, including the date cases. Undated achievements still go after dated ones, and the reference check on `getLastPlayed` stays. Every caller that sets these fields needs updating. That includes the game list activity, which probably sets `SortGames` with literals and still needs a look. While I'm in there, I'm dropping the casts on `Utilities.load` in `AchievementsActivity`, which probably now returns a generic type. A test should confirm each named mode sorts exactly as its old number did.